The alignment parameter and field `questionStack` in DropdownLambda are typed with the opaque name `o1.i_2`, which says nothing about what the value is. It should use the descriptive vertical-alignment type name that the other composable code in the project uses, so readers can tell what they are looking at.

DropdownLambda keeps a `questionStack` field and takes a matching constructor parameter typed `o1.i_2`. Elsewhere in the project, for example where FramerateLimitField and ItemRows pick a row alignment from `o1.AlignmentCompanion.n`, that same type is being renamed to `o1.BiasAlignmentVertical`. Once the rename lands, any file that still says `o1.i_2` no longer compiles, so this class has to change with the rest. The clearer name also tells readers that `questionStack` is a vertical alignment, not a stack of questions as the field name suggests.

I am only changing the type in the field declaration and the constructor signature. I leave the field names, the parameter order and the assignments alone. The class comment warns that score and textStyle are adjacent ints and that title and id follow item, so swaps among these ints would compile without the compiler noticing, and reordering anything here would be risky. Any callers that build DropdownLambda probably pass an alignment taken from `o1.AlignmentCompanion`, and they need a check so their types line up. The only thing to confirm is that the build compiles; behavior does not change.